Undoing a map resize in the level editor gives a map whose blocks are not properly part of it. The old tiles reappear, but they are not registered with the map the way placed blocks are. Undoing a resize should fully restore the earlier map, so later editing, undo and redo keep working.

Today `undoResize` builds the new `GameMap` with an extra `false` argument, which probably skips the usual playfield setup. It then assigns the saved `blocks` array straight to `returned.playfield`. That skips whatever `addBlock` normally does for each block, which is probably linking the block to its map and position. Players, objectives and the metadata map reference are handled separately, so only the blocks are left stale. I'll use the ordinary four-argument constructor and place each saved block through `addBlock(blocks[i], i, true)` instead of swapping the array in. Going through the same path as normal placement is more robust than patching fields after the swap.

Null entries in the saved array are empty cells, so I skip them. The array length has to match the restored width and height. I still need to check what the `true` flag does in `addBlock`, and whether it is fine for the restored map to take the old map's block instances rather than copies. A test should resize a level, undo, and check that each block is back at its index and still acts like a placed block. It should also check that further edits, and undo and redo after them, behave normally.